The presenter behind the post-release screen is called TopicPresenter3. The name says nothing about its purpose and reads like a leftover copy. It should carry a name tied to the screen it serves, so readers and maintainers can find it and understand what it does.

PostReleaseActivity is declared as a CircleBaseActivity over CommunityIntegralRepository, TopicView and TopicPresenter3. The presenter itself extends BasePresenter with the same repository and view. The numeric suffix hides what the class is for, and it suggests there are sibling versions. Since the activity publishes a post, I'll name the presenter after that screen, PostReleasePresenter. I'm keeping its base class and generic parameters as they are, so TopicView still works. A wider refactor, such as splitting or renaming TopicView, is not part of this step.

This is a pure rename, so every reference has to follow it. That means the import and type argument in the activity, the owner parameter and mPresenter field in TopicSaveObserver, and the outer parameter in SavePostSubscriber. I still need to search for other uses, including reflective or string references. There is no behavior to test beyond the build compiling and the release flow still saving a post.